The colour of the "open" request-state badge is hard-coded as a fixed blue, while the other states (chosen, confirmed, done, expired, cancelled) already take their colours from the app theme. So open requests stand out from the rest of the palette and will not follow future theme changes. Open requests should use the theme's colour like everything else. While in this file, the equipment grouping loop also needs a clearer variable name.

Right now `stateColor` maps `RequestState.OPEN` to a literal `Color(0xFF1565C0)`. The other branches use the theme values `success` and `muted`, and the `else` falls back to `muted`. That literal is the only colour in the function that bypasses the theme. I'll point OPEN at the theme's `Secondary` colour and import it from the theme package next to `danger`, `muted` and `success`. I'm not adding a new constant here, because the theme is where shared palette values belong. After this change the `Color` import may be unused in this file, so I should check the other usages before removing it. I should also confirm that `Secondary` actually exists in the theme (other files may be changing too) and that it reads well as a badge colour wherever `stateColor` is used.

Separately, `EquipmentTiles` builds `byGroup` with a loop variable named `it`. That name is confusing because `it` is the implicit lambda parameter, and the loop uses a `getOrPut` lambda right next to it. I'll rename it to `item`. The grouping behaviour doesn't change: the LinkedHashMap still keeps groups in the order their first item appears. A test could assert that `stateColor(OPEN)` equals `Secondary` and that group order is preserved.